The variant adapters still call `setSelect_pos_third(position)` on `ReplaceActivity`. That is the explicit Java-style setter, which no longer fits how the activity's third-selection position is exposed. The call sites should use idiomatic Kotlin property access, so the adapters compile cleanly and read like the rest of the Kotlin code.

In `VariantAdapterColorReplaceUpdated`, the branch for the third attribute appears twice. It is reached when the marker is neither first nor second. Each copy casts `activity` to `ReplaceActivity?` and records the tapped position through `setSelect_pos_third(position)`. It then swaps the fragment's `product_img` to the variant's `attr_img` through Picasso, using the placeholder on error. The setter-style call is probably left over from when the activity was Java. With `select_pos_third` exposed as a Kotlin property, the call should become a plain assignment, `select_pos_third = position`.

I change only the call form and leave the redundant `!!`/nullable cast alone. The Picasso behaviour stays the same, and the first and second selection branches are untouched. The same assignment goes into `VariantAdapterColorReplace` and, for `ProductDetailsActivity`, into `VariantAdapterColor11`. `SellerListAlgoliaDetailsAdapter` also moves from getters to property access. No new behaviour comes in, so a build plus a quick check of third-variant selection is the main test. Tapping a third variant should still set the position and load its image.